The connection detail screen has fallen behind the app's shared navigation, map-page and location APIs, which other screens such as the connection options and settings screens are also moving to. It still calls the old methods for configuring the map page and for navigating between screens, and it still stores the highlighted stop as the old location type. The screen should use the current APIs and behave exactly as before: the same targets, the same transition codes, and the same map and settings flows. This keeps the codebase building and consistent across screens.

ConnectionDetailScreen keeps a highlightedStop typed as Location, and its constructor takes that type. In the command handler, the show-map button and the map-settings action each create a BasePage through BasePage.create. They call configure with connectionList, connectionData, index, this and a boolean (true for the map, false for settings), then navigate with navigateWithoutTitle using code 7. Back and the page-change handler go to returnScreen or this with code 9. run() repeats the map path with false when AppHelper.busy is set.

The wider API is being renamed throughout. The option screens move from getSetting, getProperty and hasProperty to getConfig and hasKey, and from navigateWithoutTitle to navigateInCurrentStack. SettingsScreen switches ProgressDialog to WaitDialog. This screen has to follow the same renames or it falls out of step with the framework. On the page side, configure becomes showJourney, and the location type becomes Location2.

I am keeping this a mechanical rename rather than restructuring anything. That means the same argument order, the same boolean flag for each path, and the same transition codes, 7 for forward to the map or options and 9 for back or tab switches. One tempting cleanup is to pull the three near-identical BasePage blocks into a helper. I am leaving that out so the rename stays easy to review against the other screens. The busy branch in run() still goes through navigateInCurrentStack, unlike the options screen, which calls showFragment when busy. I am not changing that behaviour here.

Callers that build ConnectionDetailScreen now have to pass a Location2. Any code that creates one from an existing Location needs a look to confirm it converts or already holds the new type. Whoever reads highlightedStop later in this class probably needs the same check. A test should confirm that the map button and the OK-on-map-tab path call showJourney with true and the settings action calls it with false, each followed by navigation with code 7. It should also confirm that back and page index 1 navigate to returnScreen with code 9, and that page 0 navigates to this with code 9.